In the picker result handling of LwpFragment's onActivityResult, the local names are misleading. The list of selected paths is called as if it were a single path, and a full file path is called a file name, even though the next line derives the real file name from it. These should be renamed so the code reads correctly, with behavior kept exactly as it is.

When request code 23 returns RESULT_OK, onActivityResult takes the URIs and paths from Matisse. The list from obtainPathResult is stored in a variable named path. Its first element goes into fileName, and that is then used to build oldFile. Right after, oldFile.getName() produces newFileName. So fileName actually holds a full path, and the variable that really holds a name sits next to it under a near-identical label. That invites confusion when someone reads or edits the copy logic. I'll rename the list to paths and the element to filePath, and update every use, including the later Log.e call that reads path.get(0).

This is purely a rename. The request-code check, the copy through LwpCopyEmitter, the subscriber, and the log text all stay as they are. The existing hazard of calling get(0) on a possibly empty list also stays, because guarding it is a separate change. No new test is needed beyond checking that the code compiles and that the picker flow still copies the chosen file under its original name.